The native ad's failure handler compares the error code against a bare literal 2, which gives a reader no clue which failure it means. The check should name the network-error case outright, so it is clear and stays correct, while behaving exactly as it does today.

In NativeAd, the AdListener on mNativeAdView overrides onAdFailedToLoad. When errorCode equals 2 and mHasAd is false, it sets mAdLayout to View.GONE. The comment says only "error code 2", so whoever reads it has to look up the AdMob docs to learn that 2 is the network error. The intent is to collapse the ad slot when there is no connectivity and no ad has been shown yet. I'll compare against AdRequest.ERROR_CODE_NETWORK_ERROR instead, import AdRequest, and reword the comment to say "network error".

Keeping the literal with a better comment would still leave the code free to drift from the comment. A private constant of my own would just restate what the SDK already exposes. The constant's value should be 2, so behaviour ought to stay identical. Any test should check that a network-error failure hides mAdLayout only while mHasAd is false, and that other error codes leave it visible. Other files may compare against raw error codes too and probably need the same look.